Saving a greeting picture has several problems. If writing the JPEG fails, the failure is only logged: the app still scans the file and opens the share screen, and a later back press skips the "unsaved changes" confirmation as if the picture were saved. When the random file name matches an earlier picture, that older picture is silently deleted. If the user leaves the screen while a save is running, finishing the save can crash. A failed save should tell the user, share nothing, and leave the work counted as unsaved. Earlier pictures should never be overwritten. The other saving screens need the same behaviour.

Today startSave sets imageSaved to true, shows a non-cancelable "Loading..." ProgressDialog, and hands saveCollage to a fresh single-thread executor. It passes along a Handler created on the calling thread. saveCollage builds a name like "Happy Anniversary-4821.jpg" from a random number between 0 and 9999. If that file exists it deletes it, then writes the bitmap as JPEG at quality 90. Any exception is only printed. The media scan and the callback into finishSaving run either way, so finishSaving always dismisses the dialog and calls adManager.showAd(this::shareImage). A failed write therefore shares a broken or missing file, and imageSaved stays true, so back navigation no longer asks for confirmation.

I'll make the write failure change state. In the catch block I clear imageSaved and post finishSaving to the UI thread through the handler saveCollage receives. Then I return before the scan, because scanning a file that never got written is pointless. finishSaving checks imageSaved after dismissing the dialog. If it is false, it shows a short "Could not save the image" toast and returns without calling showAd. Reusing imageSaved avoids a second "save failed" flag, and it also restores the back-press confirmation, which is what I want after a failed save. I'll update the comment in startSave to say a failed write clears the flag again.

The stream moves into try-with-resources, so it is closed even when compress or flush throws. The old explicit close was skipped on failure. For the file name, I stop deleting and draw new random suffixes until I find a name no file holds, so an earlier picture is never replaced. The prefix and the 0 to 9999 range stay the same.

The save finishes asynchronously, so the activity may be destroyed by the time the posted callback runs. The dialog's window is gone by then, and adManager is probably nulled on teardown. Dismissing the dialog or calling showAd would then fail, so finishSaving returns early when isDestroyed() is true. On the executor side, newSingleThreadExecutor is never shut down, so its thread lingers after every save. I'll declare it as an ExecutorService and call shutdown() right after execute. That still lets the queued task run, and the thread exits afterwards. NameOnCake, PhotoCake and NeonNameArtActivity follow the same save pattern with their own flags: cakeCaptured, photoSaved and saved. They need the same failure, collision, destroyed-screen and executor handling. NeonNameArtActivity uses appComponent rather than adManager.

A test should pin down several things. With an unwritable target, the toast appears, no share screen or ad opens, no scan runs, and a back press asks for confirmation again. With a pre-existing file at the first drawn name, the old file survives byte for byte and the new picture lands under a different name. Destroying the activity while a save is in flight must not crash when the callback arrives. A normal save still dismisses the dialog and reaches shareImage through the ad callback.